Every return to a screen registers its exit-app listener again, so a screen that is resumed several times holds several registrations of the same listener. Each screen should listen for the exit request exactly once, for as long as it exists, so that exiting stays predictable.

Today BaseActivity builds an IntentFilter for Constant.EXIT_APP and registers its receiver in onResume. Subclasses such as Camp, Bag, Explore and Status call super.onResume on every return, so each resume registers again. Nothing pairs that with a release on pause, so registrations pile up over the screen's life. I move the registration into onCreate. It then runs once per instance and stays active until onDestroy.

I prefer this to keeping onResume and adding an unregister in onPause. A screen that is paused but still alive underneath others should still finish when the exit item is chosen. I need to confirm that onDestroy really unregisters, and that every subclass overriding onCreate calls super.onCreate, or it would never listen. A test should resume one screen several times, send EXIT_APP, and check that it finishes and that nothing is reported as leaked after destroy.